The rate dialog setup in ShareVideoActivity uses bare magic numbers: it multiplies the screen size by a factor of 1 and sets the window background to a raw color 0. Comments are needed just to explain what they mean. The code should say what it means directly, so it is easier to read and maintain, with no change in how the dialog looks or behaves.

Today the dialog's height and width are computed as `(int) (1 * metrics.heightPixels)` and `(int) (1 * metrics.widthPixels)`. The factor of 1 and the cast do nothing, since the metrics are already ints. The window background is `new ColorDrawable(0)`, and a comment is needed to say that 0 means fully transparent. I'll assign the metrics directly and use `Color.TRANSPARENT`, which is also 0. I'll import `android.graphics.Color` and shorten the comments so they describe intent instead of decoding numbers. Behaviour is identical: same full-screen size, same transparent background, and `setCancelable(false)` and the layout stay as they are.

I could move the sizing into `WindowManager.LayoutParams.MATCH_PARENT`. That would change semantics, because it follows the window's own bounds rather than the display metrics, so I'll keep the explicit pixel values. The same cleanup of literals is going on in MainActivity, where `RESULT_OK`, `REQ_GALLERY` and `Window.FEATURE_NO_TITLE` replace raw numbers, so this keeps the style consistent. There is no logic change here to test. A manual check that the rate dialog still fills the screen with a transparent window background is enough.